AccusingActivity and several sibling title-bar screens refer to their layout, views and title-bar background by raw numeric resource IDs. These break silently whenever resources are regenerated. They should use named R references so the screens stay correct and readable.

Right now AccusingActivity passes hard-coded integers in three places. It returns 2131492893 from getLayoutResId, passes 2131558750 to titleBar.setBackgroundResource, and calls findViewById(2131296326) to get the RecyclerView. Those numbers mean nothing to a reader. They are also tied to one particular build of the generated R class, so adding or renaming any resource can shift them and point the screen at the wrong layout or a missing view. The fix is to import com.valtatra.wz.R and use R.layout.activity_accusing, R.mipmap.title_bar_bg and R.id.accusingRecycler. The title text and the LinearLayoutManager setup do not change.

The same 2131558750 background appears in the other BaseTitleActivity screens, including PersonHouseActivity, ZhaqActivity and PdfLoaderActivity. I'm converting them together so every screen resolves the same named mipmap. A shared constant would also work, but direct R references are more idiomatic and are checked at compile time. I still need to check that each named resource exists in the project's res folders. The PersonHouseActivity view IDs especially may need new entries. A smoke test should open each screen and confirm its layout inflates and the RecyclerView and title background resolve without a null view.